DeviceCalibration compares mBuildVersion against bare API numbers (21 and 19) when it decides on hardware decoding and detects Humax dongles. Readers have to know which Android release each number means. The checks should name their releases plainly, with calibration behaviour left exactly as it is.

At present the hardware-decode setup only queries isHWDecoderAvailable(AVC_VIDEO_MIMETYPE) when mBuildVersion >= 21. The nearby comment already explains that this is because MediaCodecList.getCodecInfos needs Lollipop. isHumaxDongle requires mBuildVersion == 19 together with a HUMAX manufacturer and one of the two listed models. The numbers are right, but they are opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19. The comparisons stay as they are: greater-or-equal for the decoder query, strict equality for the Humax check. Nothing changes at runtime, and the comments can stay. I probably need to check that Build is imported, since the class may only read Build fields indirectly.

I won't rename fields or restructure the Humax logic, because this is a readability pass only. A test should pin down the existing behaviour. It should confirm that a Humax TCC8935 or H3 on KitKat is still recognised, that the same model on another API level is not, and that non-Humax devices below Lollipop keep mCanHWDecode false.